The account screens test already knows how to drive the app through Robolectric. It can launch from the start page through the guide to the home page, open sign-in from the sliding menu, follow started activities, type into fields, and wait on the main looper for Volley answers. All of that is private to the one test class. A second screen test in the same package is now being written, covering stores, tables, orders and comments. It needs the same navigation and waiting, and it should not carry its own copy of these steps. The steps should be shared, so both tests walk the app the same way.

In AccountScreensTest, the helpers user, home, login, signIn, next, type and until are all private. home builds YanYuStartActivity, idles the main looper for 3 seconds, and follows the started activity to GuideActivity and then to HomePageActivity. login clicks rl_start_yanyu and then tv_login to reach LoginActivity. next asserts the class of the next started intent and builds that activity. until idles the main looper until a condition holds, for 30 seconds at most. The other screen test in this package currently has its own Intent, Looper, Callable and TimeUnit code, which probably duplicates next and until.

I want to share these helpers without moving them into a new base class or utility file. The simplest step is to drop private and leave them package-private. The other test is in the same package, so it can import them statically. home and login use no instance state, so I can make them static, which lets a static import work. next, type and until are already static. user and signIn read the instance field mobile, so they stay instance methods. Making them static would mean passing the mobile in, and the other test does not need them yet. Dropping private still matches the rest of the change, but they stay unreachable through a static import.

In the other test, the static imports of home, login, next and until replace its local copies, and its Intent, Looper, Callable and TimeUnit imports go away. Behaviour must stay the same: the account tests should still pass unchanged. The new screen test should reach the home page and sign-in through the same path and wait with until.